Trade pages that stay registered with the stock event center are told nothing when a trade login finishes. They only hear about it when the logged-in account switches. As a result, a page such as the holdings list cannot react to a login that succeeds on the same account, or to one that fails or is given up. It keeps showing stale holdings or a stale selected stock. Every registered trade page should learn the outcome of each trade login: success (with the account and customer number), failure, or cancellation.

Today the `WithdrawalsScannable` interface is empty, so it works only as a marker. The only thing listeners ever receive comes from `notifyAccountSwitched`, which copies `mListeners` under `synchronized (this)`. It then calls `onWeituoSwitchAccountSuccess` on those listeners that are `WeiTuoActionbarFrame`, and only when the previous account differs from the new one. A failed login reaches only `mCallback.onWeituoLoginFaild`. Nothing reaches the pages themselves, so a page has no signal to refresh or clear its state after a login.

I'll give the interface three default methods: `handleLoginSuccssEvent(userId, userName)`, `handleLoginFailEvent()` and `handleLoginCancelEvent()`. Defaults mean the existing implementers keep compiling and only the pages that care override them. I'll pull the synchronized snapshot out of `notifyAccountSwitched` into a `listeners()` helper so the new broadcasts and the old one share it. Copying the list means a listener can unregister while it is being notified without breaking the loop. In the failure path, the broadcast goes after the callback. In the success path, it fires for every success, after any switch notification, with `account.getAccount()` and `account.mCustomerId`. So a re-login on the same account is heard too. The cancel method is declared here, but the place that gives up a login probably still needs to call it. I need to check that. The success name's spelling is awkward, but overriding pages must match it.

A test should register a listener and drive each path. It should assert the fail event after a refused login. It should assert the success event with the account and customer id for both a same-account and a switched-account login. It should also check that removing a listener during a callback does not throw.